The daily goal streak DAO contract lacks four streak operations the repository needs: deleting a streak by its start date, listing unsynced streaks, observing the streak that covers a given date, and marking streaks synced by start date. The repository works against the abstract DAO, so it cannot reach these today. The streak sync flow depends on them, so they belong on the DAO type itself.

The abstract DailyGoalStreakDao now declares deleteByStartDate, getUnsyncedStreaks, observeStreakByDate and markSynced as abstract members, and DailyGoalStreakRepositoryImpl calls dao.markSynced through that abstract type. DailyGoalStreakDao_Impl already has concrete versions of all four, but they are plain public members. Kotlin does not accept a subclass member that matches an inherited abstract one unless it carries the override modifier, so the class will not compile against the new contract. The fix is to mark those four as override and keep their bodies and signatures exactly as they are. Changing the parameter types, such as the ArrayList<String> in markSynced, would break the match with the abstract declaration. Casting to the impl from the repository would also work, but it would bypass the contract the repository is injected with, so I am not doing that.

HistoryDailyGoalIntradayDao_Impl has the same mismatch and needs the same modifier. Other generated DAOs probably need a look too. Behaviour stays the same. observeStreakByDate still emits null when no streak covers the date and emits again when the view is reported changed. markSynced still builds its IN list on each call from the length of startDates. A test should check that an empty startDates list reaches markSynced without error. It should also check that observeStreakByDate returns the covering streak, or null when none covers the date.